The in-app web page screen behaves badly in a few situations. When the device has no active network at all, no "connection failed" notice appears. The user just sees a broken page. Links with schemes the WebView cannot open, such as tel:, mailto: or custom app links, do not hand off to an app that can handle them. The page also loads insecure content into secure pages without limit. This screen should warn properly when offline, pass such links on to the system when an app exists for them, and load mixed content in a stricter, browser-like way.

The network check in the activity only shows the "network bad" dialog when `getActiveNetworkInfo()` is non-null and not available. When there is no active network, the method returns null, so the check is false and the dialog is skipped. That null case is exactly the offline case. I'm flipping the condition to "null or not available" so both cases show the dialog. It stays in the same else-if chain after the earlier branch.

In the URL-loading override, the code builds a `URL` from the link. `java.net.URL` throws `MalformedURLException` for schemes it has no handler for, which probably covers tel:, mailto: and custom app schemes. Right now that catch block only prints the stack trace, appends `id`, and carries on. I'll try an `ACTION_VIEW` intent with the parsed URI there and return true when it starts. If nothing can handle it, I catch `ActivityNotFoundException` and fall through to the existing id-appending path, so behaviour without a handler stays as it is today. I still need to check that `Uri` is already imported. A test should check that a tel: link launches the dialer and that an unhandled custom scheme still reaches the old fallback.

For mixed content on API 21 and up, I'm moving from always-allow to compatibility mode. That matches what a normal browser does and still lets images and other passive content load. Separately, the three-argument `openFileChooser` carries `@Override`. These chooser methods are hidden callbacks that `WebChromeClient` does not expose publicly, so the annotation has nothing to override. I'm dropping it so the method just remains as a plain method the WebView can still call by name.